When a media item cannot be opened, the editor shows the "not available" error title but then dismisses itself through a call that the rest of the view layer no longer treats as the standard way to dismiss a screen. Both error paths in the editor state handling should close the editor the same way every other dismissal does, so the behaviour stays consistent.

In EditorStateCoroutine, two error branches cast editorPresenter.editView to MediaEditView, show the error_not_available_title string via showErrorTitle, and then call closeEditor. The second branch also calls hideLoading first. The dismissal method on MediaEditView is being unified into a plain close, probably shared with other view interfaces, so closeEditor is going away. Every call site therefore has to move to close, or this coroutine stops compiling.

I keep the ordering exactly as it is: hideLoading where it already happens, then showErrorTitle, then close, then return Unit.INSTANCE. That way the error title is still set before the view goes away. The interface declaration and its implementations change elsewhere, and I still need to check for any other closeEditor callers. A test should check that each error state triggers showErrorTitle with the not-available string and then close, and that the second branch still hides loading first.